In the plugin's Activator, the loop that loads barcode consumers from extension points calls each configuration element `provider`, which wrongly suggests it is a provider rather than a consumer. `getImageDescriptor` also stores its result in a temporary only to return it. Tidy both so the code reads clearly, with no change in behaviour.

The consumer-loading loop iterates over `consumers`, yet each IConfigurationElement is called `provider`. Each element is cast to IBarcodeConsumer through `createExecutableExtension("class")` and handed to `addBadgeIdConsumer`. A reader skimming the loop could easily assume it deals with providers, which is misleading next to a comment that speaks only of consumers. I'm renaming the variable to `consumerElement`. Plain `consumer` is already taken by the created IBarcodeConsumer, so this name keeps the XML element apart from the object built from it. The try/catch over CoreException and the skip-and-continue behaviour stay as they are.

In `getImageDescriptor`, the local `image` adds nothing, so I return the `imageDescriptorFromPlugin(Activator.PLUGIN_ID, path)` call directly. Both edits are purely cosmetic and local to the method, so no callers need to change. Existing tests should pass unchanged. At most, one could check that consumers still load and that a failing one is still skipped.